The login code in GMcenter keeps the uid it reads back from SessionStore in a private field called `username1`. The name says nothing about what the value is. It also sits awkwardly beside the separate username that `setUsername` manages, so anyone reading the auto-login path has to work out which "username" is which. Please give this field a name that says it holds the stored account identifier used to build the login request. Behaviour must not change: the same value should be read and passed to the same login requests.

Right now GMcenter has a private String `username1`, initialised to null. It is filled from `SessionStore.getUid(mActivity)` in two places: the auto-login routine, and the "login OPEN" path, where it is set just before `setUsername(null)`. In the auto-login routine, `getLoginType()` picks the request name: "2" gives sinalogin, "3" gives qqlogin, "4" gives wxlogin with the third-party id, and anything else gives plain login. That name is passed to `Utils.getJsonInfo` together with `username1`, `password` and `configInfo`. The result is then encoded with `Utils.toEncode` and `URLEncoder.encode`. The trailing "1" hints at a numbered duplicate and hides that this is the persisted uid. It also clashes with the separate username reached through `setUsername`, which is probably backed by its own field.

I'll rename the field to `savedUsername`. That keeps the "username" wording the request builder already uses and adds that the value comes from saved session state. I considered `uid` to match `getUid`. I rejected it because `getJsonInfo` treats the argument as the username slot, and `savedUsername` reads naturally beside `password`, which is loaded the same way.

This is a pure rename. Every reference has to move together: the declaration, both assignments, and the four `getJsonInfo` calls. The argument order, the login-type branching, the encoding and the `setUsername(null)` call stay exactly as they are. The field is private, so no other class can refer to it. I'll still search the rest of this file for any leftover `username1`, in case some method I haven't looked at reads it.

There is no new behaviour to test. A successful compile is the main check that nothing was missed. If there is a test around the auto-login path, it should still show the stored uid reaching `getJsonInfo` unchanged for each login type, including the wxlogin branch that also passes the third-party id.